The methods in this class that write a birth year, process name or density value to a file are unreliable. Around New Year the year they write can be off by one from the calendar year. On Android 9 (API 28) and later, the process-name writers look up the name and then return without writing anything. Even when a write runs, the appended text may never reach the file. Each of these methods should write the correct calendar year, write the process name on every API level, and leave its file holding the complete text once it returns.

Each birth-year method, such as writeBirthYearStartFirst through writeBirthYearStartFifth, formats the current time with a SimpleDateFormat built from "YYYY", parses the result as an int and writes it with a numeric suffix. The process-name methods check Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later they call Application.getProcessName(), throw the result away and return. Only the older branch, which reads the name using the pid, sets processName and reaches the write below. Every writer in the class, including the density ones, creates a FileWriter, calls append and never closes it.

There are three separate faults. The first is that "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, depending on the locale's week rules. On older Android releases the 'Y' pattern letter may not be supported at all, so the constructor could fail there. The fix is "yyyy". The nearby comment says YYYY yields only digits. That is equally true of yyyy, so parsing with Integer.valueOf is unaffected. The second fault is the early return on P and later. It means a device on a current release never writes a process name, which is the opposite of what these methods exist to do. The third fault is that FileWriter buffers its output, so text passed to append can sit in the encoder and never be flushed. The file handle also stays open until the writer is collected.

For the process-name methods I could copy the write block into the P branch, which is how the sibling classes handle it. Here, though, processName is already declared before the if and the write follows the whole if/else. So the simplest and least repetitive fix is to assign the result of Application.getProcessName() to processName and let control fall through to the existing write. Both branches then share the same guard and the same suffix, such as "1798", "2293", "5775" or "72". For the writers, I call close() straight after append. Closing flushes the buffered text and releases the handle.

Edge cases: Application.getProcessName() should return a name, but if it ever returned null the concatenation would write "null" plus the suffix, the same as the older branch would. Behaviour below P stays on the /proc path, unchanged. The write still happens only under whatever condition currently guards it, so a device where the target file is absent still writes nothing. The year arithmetic in the other classes can go negative, but that does not affect these methods, which format the year directly.

The same three problems are probably present in sibling classes such as Recursion70Comp, Recursion36Comp and Loop42Sibling, and in other classes that write to these files. They need the same "yyyy" switch and the same P-branch write. Recursion70Comp and Recursion36Comp use try-with-resources in their new branches, which closes the writer as well. I should also search the rest of the project for any remaining "YYYY" patterns and for other unclosed FileWriter instances.

A test should pin the clock to a date near the turn of the year, such as 31 December or 1 January in a locale where week and calendar years differ. It should then assert that the written text starts with the calendar year. A second test should run on API 28 or later, with the target file present, and check that it afterwards contains the process name followed by the expected suffix. A third test should read each file back right after its method returns and confirm the full appended text is there. That last check catches any writer that is still left unclosed.